The code that picks a unique name for a new download scans for collisions twice: once against files in the download folder, then again against both that folder and the download list. This duplication is confusing to maintain. Collapse it into one check that gives the same names.

Today the method first loops on a File built from filename1 and the extension, bumping n and rebuilding filename2 as the base plus " n" until no such file exists in DownloadManager.getDownloadFolder(). It then runs a second loop whose condition is containsName(filename2) or the same file-exists test, and keeps counting n from where the first loop stopped. Because the second loop already covers the disk case, the first loop is redundant. Dropping it gives the same result: the single loop also stops at the first n where the name is free both on disk and in the list. The old loop stopped at the first n free on disk, and the second loop moved on from there, so the final n is the same.

I am removing the first loop and the variable f that only it used. I am moving the "rebuild from the base name, so suffixes never stack" note onto the remaining loop. The second loop should still start at n = 0 with filename2 set to the base name. A test should check three cases: with no conflicts the name stays unchanged; when "a.ext" exists and "a 1" is already listed, the result is "a 2"; and suffixes never stack into "a 1 2".